The notification service reads poorly and one comment is wrong. It says every notification shares a single PendingIntent, so the newest play_link would replace older ones. In fact each distinct link gets its own. The code should read clearly and its comments should say what actually happens, so nobody "fixes" behaviour that is already right.

Today showNotification drops any message missing play_link, icon or app_name, and wraps those checks in extra parentheses. Otherwise it builds the RemoteViews, puts the single play_link into an ACTION_VIEW intent's data through a local oddly named urls, and calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The comment there claims all notifications collapse into one PendingIntent. That is false. Android matches PendingIntents by request code plus Intent.filterEquals, and that includes the data URI. Messages with different play_link values therefore get separate PendingIntents, and only messages with the same link share and update one.

I could make the comment come true by dropping the data from the identity, but that would make older notifications open the newest link, which nobody wants. So I leave the behaviour alone and rewrite the comment to match it. I also rename urls to playLink and strip the redundant parentheses. A test should post two messages with different play_link values and check that each notification opens its own link. It should also check that two messages with the same link resolve to the same PendingIntent.